In the medical imaging screen, one press of Back often jumps two pages back in the embedded web view, or skips a page and leaves the screen entirely. Separately, leaving this screen freezes JavaScript timers in every other web view in the app. Back should step back one page per press, and closing this screen should not stall other web views.

The key listener in handleBackKey reacts to any event whose keyCode is KEYCODE_BACK. A single press sends both a down and an up event, so webView.goBack() runs twice. If there was only one page of history, the second event probably finds canGoBack() false and falls through to the activity, which closes the screen. The fix is to act only when event.getAction() is ACTION_DOWN. The up event then takes the same path as any other key that is not handled. I should check whether returning false for the up event after a consumed down event causes trouble. I expect it does not, because the activity normally acts on the up event only when it also saw the matching down.

The teardown code calls webView.pauseTimers(). The existing comment already notes that this pauses timers for every WebView in the process, so other web views stay frozen until something calls resumeTimers(). webView.onPause() already pauses this instance before destroy(), so I drop the pauseTimers call and change the comment to say why timers keep running. A test should check that one back press moves back one page, and that another WebView's timers keep firing after this fragment is destroyed.